The CCTV live video tile has fallen out of step with the WebRTC and stream-attach layers around it. It still refers to the old player view model, holder fields and connection class, and it still expects attach to hand back a plain path and detach to clean up. It also attaches only once. If the server cannot hand out a stream path yet, the tile stays stalled until it is recomposed. It should work against the current layers and keep retrying while a path is temporarily unavailable. When a camera has no alternate stream, it should fall back to plain playback of the camera's own key.

Today WhepVideoTile gets a CctvPlayerViewModel and reads webRtc and attacher from it. The view model it now needs is WhepPlayerHolder, which exposes those two as public vals, so the tile must obtain that instead. The tile also uses holder fields that no longer match WebRtcManager. It reads eglHolder.value for the EGL context, appContext for PeerConnectionFactory initialisation, initialized as the once-only guard, and connections as the per-path map. The manager names are eglBase, context, started and sessions. The per-path player is WhepPlayer, so the tile has to build that in place of WhepConnection, still passing the handle, the factory and mediaMtxApi.

The behavioural problem is in the attach effect. LaunchedEffect(key, attachKey) calls pathAttach.attach once, stores whatever comes back in stablePath and sets stableAttached. Attach now returns a result carrying applied, retry and streamKey, not a bare path. A single call cannot tell "try again soon" apart from "this camera has no alternate stream". I will turn the effect into a loop. After each attach I set stablePath to streamKey when the result is applied, or when it is a permanent miss (not applied and not retryable). If it is retryable, I set it to null. I set stableAttached to true in every pass. On a permanent miss the loop breaks; otherwise it waits 15 seconds and calls attach again.

A null path after attach has returned already counts as a stall in this tile, and lastKnownPath keeps the last non-null value. So a retryable failure shows as a stall without dropping the last good path. On a permanent miss the comment says the tile plays baseKey, which probably means the attacher returns baseKey as streamKey in that case. I still need to confirm that in StreamAttacher. Polling every 15 seconds is simpler than waiting on a push from the attacher. It also keeps the claim refreshed for as long as the tile stays composed, until a permanent miss ends the loop.

Cancellation needs care. The loop lives inside LaunchedEffect, so a change of key or attachKey, or leaving composition, cancels it inside delay or attach. No heartbeat then outlives the tile. Every pass reuses the same ownerId, so a repeat attach renews this tile's claim and does not add a new one. I should check that the attacher treats a repeat attach with the same owner as idempotent.

On dispose the tile now calls pathAttach.release(target, ownerId), not detach, with the same ownerId as before. Connection reuse still removes and cancels any pending release for the handle before the sessions lookup. That map now lives on WebRtcManager, which closes a player after RELEASE_GRACE_MS unless a tile claims the path again. Because of that ordering, a quick re-entry does not lose its player to a late close. A CLOSED player is still replaced and stored under the same path. Factory setup stays under the holder monitor with the started check, so tiles composed together still initialise it once.

A test should use a fake attacher that returns retryable, then applied, then a permanent miss. It should check that stablePath moves from null to the stream key and then to the fallback key. It should also check that attach stops being called after the permanent miss, that calls are 15 seconds apart under a virtual clock, that release gets the same ownerId as attach, and that disposing the tile stops further attach calls.